The reminder wallpaper engine no longer builds against the rest of the app. It still expects the older wallpaper service and glow overlay classes, an overlay with width and height fields that have been renamed, and image-loading entry points with unclear names that are not part of Glide's public API. The engine should work with the current wallpaper service and lighting overlay. It should load the user's chosen background image at screen size, cropped to fill the screen and cached on disk as before. It should also keep the glow outline following the surface when the surface is resized.

Right now the engine is built by the wallpaper service and keeps that service as its Context. It draws frames through `drawFrame` and keeps one overlay view in `wallpaperView`. When the surface isn't ready or is invisible, a clear request calls `reset2()` on the overlay and clears `viewShown`. When no bitmap is cached, the image option is on and the path isn't "0", it starts a Glide load. On a settings reload it throws the overlay away and creates a new one, and on a surface change it passes the new size to the overlay and calls `buildPath(true)`. All of that logic is fine. What breaks is the set of types and names it refers to.

The service type is now `Wp` and the overlay is `Eo2`, both in `com.zenravia.aoe.ui.v`, which is the same `Eo2` that the settings screen `Sa` uses for its lighting preview. So the `service` field, the constructor parameter and every place that creates or declares an overlay have to switch to those types: the two early returns in `drawFrame`, the lazy creation before `applySettings`, and the rebuild in the settings reload. The overlay also names its size fields `screenWidth` and `screenHeight`, so the surface-changed handler has to assign those before `buildPath(true)`. I'm only swapping types and names, so the order of calls stays as it is. That covers `setBackgroundColor(TRANSPARENT)`, `applySettings` with "wallpaper", the empty tag and the one-time `pendingTitle`.

The image request is the harder part. It goes through classes named `c_2`, `r_2` and `t_2` and single-letter methods whose meaning is unclear. It casts twice and passes the request back into its own `x(...)` call. I could try to keep that chain and chase each method down, but that ties the engine to names nobody can read or maintain. The public fluent API says the intent directly. It takes `Glide.with` on the application context, then `asBitmap()`, `load(model)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into` the existing screen-sized target. That target reports through `LoadCallback`. I won't carry over the unclear `t_2.l` argument, because I can't say what it meant. Center crop fits a wallpaper that has to fill the screen, and the RESOURCE strategy stays unchanged.

There are a few edge cases. `Wp$DemoWallpaperEngine$3` has to be a `Target<Bitmap>` that the public `into` overload accepts. I still need to check its type and its constructor, which takes the engine, the width, the height and the callback. The request stays inside the existing `try`/`catch`, so a bad path still fails quietly and doesn't kill the engine. Using the application context rather than the service keeps Glide from tying the request to a short-lived lifecycle. The load still starts only when `wallpaperBitmap` is null, so a `reloadSettings` or message 200 that nulls it still triggers a reload.

In this file, the imports of `Glide` and `RequestBuilder` replace the old ones. `Wp` has to build the engine with `new ReminderController(this)`, since the `wallpaperService.super()` call depends on the enclosing instance. I should search for any leftover `viewWidth` or `viewHeight` writes elsewhere, and for any other callers that still use the old service or overlay names.

A test should check these things. After a surface change, the overlay's `screenWidth` and `screenHeight` equal the new surface size and its path is rebuilt. A `drawFrame(true)` while the surface is not ready resets the overlay and clears `viewShown`. A settings reload leaves a fresh `Eo2` with an empty tag. The image load should ask for a bitmap with center crop and RESOURCE caching, sized to the display metrics, and it should not fire a second time while a bitmap is cached.